The Robolectric tests each carry their own copies of the same setup steps. MainNoticesTest keeps its own phone counter, sign-out and reflection code, and the nearby-screen tests go through NearRig, which has its own versions of signing up, opening the main screen, waiting and reading a user's row. Fixing or extending one copy leaves the others behind, and the names don't say what each step does. The tests should share one rig of clearly named steps, so every test class signs up, waits and checks the backend the same way. No test's behaviour should change.

Right now MainActivityTest leans on NearRig for everything. NearRig.signUp gives back the new user's id as a String. NearRig.spot hands out a latitude, NearRig.openMain returns an ActivityController<MainActivity>, NearRig.waitFor polls a Callable, NearRig.row reads a user's backend object, and NearRig.near digs the NearFragment out of the activity. NearTest uses the same helpers plus NearRig.fix. MainNoticesTest keeps its own phone counter, sign-out, reflection through Field and FindCallback/SignUpCallback code. So the same ideas live in more than one place, under names that don't explain much.

The shared TestRig in com.syvarix.huahua now holds these steps with descriptive names: newPhone, newLatitude, step, waitFor, toasted, userRow, signUpAt, openMainWithNearby. In MainActivityTest I'll static-import newLatitude, openMainWithNearby, signUpAt, userRow and waitFor and drop every NearRig reference. The call sites change shape a little. signUpAt returns the signed-up user, not an id, so where the test needs the id (the `me` used later in userRow) I append getObjectId(). In nearbyTabIsCreatedBoundAndSetUpInOrder the return value is ignored, so the call stays bare and keeps the extra "money2", 7 arguments. The assertion that tv_laba_num reads "7" depends on that seventh unit still being stored, so the overload must pass it through unchanged.

Finding the NearFragment is something only MainActivityTest does among these call sites. I'll keep it as a small private helper, nearFragment, instead of putting it in the rig. It walks getSupportFragmentManager().getFragments() and returns the first NearFragment it finds, or null. Returning null rather than throwing means that if the tab is ever missing, the next assertion (isHidden, or getView) fails with an NPE. That's acceptable for a test, but worth noticing. NearTest switches NearRig.fix for its own setLastKnownGpsLocation for the same reason: the GPS stub matters only there.

The waits keep their meaning. The new waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 250 attempts before it asserts "timed out". The conditions stay the same: four loudspeakers loaded, and the user row's location latitude reaching 45.5 after updateUserLocation. newLatitude gives each test its own band (-20 minus a counter mod 60), so nearby queries only see that test's users. I'd still want to check that the number of tests in a run doesn't wrap into another test's latitude. The other test classes also have to change: NearTest and MainNoticesTest move to the rig, and NearRig probably goes away once nothing references it. I still need to check every remaining user before deleting it.

No test behaviour should change, so the test for this refactor is the existing suite. Both MainActivityTest cases must pass as before. That means the tab title switches, the NearFragment is hidden on the friend tab, the location upload goes through, tvDanmuDesc is bound and then nulled after destroy, and the loudspeaker count reads "7". The NearTest and MainNoticesTest cases must pass the same way through the shared steps.